In BrowserActivity, the two places that open a new tab from an incoming URL each store the network-URL check in a throwaway local named `flag` and then test it. The name says nothing, and it makes two simple paths harder to read. Please tidy this up without changing what happens at runtime.

In both places, the code first defaults a missing url to an empty string. It then stores `URLUtil.isNetworkUrl(url)` in a final boolean named `flag` and calls `openNewTab(url)` only when that flag is true. The nearby comments say that only http or https URLs open a tab, and that each one adds a new tab. The local is assigned once, read once, and its name tells the reader nothing.

I'll put the call straight into the `if` condition in both places. I'm not renaming the local to something clearer, because one use doesn't justify keeping it. The check is a plain call and is evaluated once, at the same moment as before, so behaviour stays the same: the empty-string fallback still fails the check, and non-network schemes are still ignored without any message. A test should confirm that an http or https URL opens a tab, and that a null url, an empty url or another scheme does not.